The home video list shows a masked phone number for uploaders who have no real name. That masking should come from the project's standard phone-masking helper, so that masked numbers look the same here as on other screens. A missing user info must still show no number.

When the 0x20 dirty flag is set, the binding works out passPhoneNumber by passing homeVideoDataEntityUserInfo.phonenum, or null if the user info is missing, to PassPhoneNumberUtil.getPassPhoneNumber. Then realNameOrPhone picks the real name if realNameNotNull holds, and otherwise that masked number. I want this masking to use the same helper as the rest of the app, PhoneEncryptUtil.getEncryptPhone. It keeps the first three and last four digits of an 11-character number and puts **** in the middle. Any other length comes back unchanged, and null becomes an empty string.

This is a small swap in one call. I keep the null-guarded argument and the condition that picks the real name, so only the formatting changes. Edge cases: a null phonenum now gives "", and a number that is not 11 characters is shown in full. Whatever the old helper did there still needs a look. Other callers of PassPhoneNumberUtil, and any layout expression that creates this binding, probably need the same switch. A test should check "13812345678" becomes "138****5678", null becomes "", and a 10-character number is returned as-is.